When a link on a page points to a file the WebView cannot display, such as a PDF or a calendar file, the file is handed off for download. Its request stays on top of the content stack anyway. Back and refresh then act on a file that is not shown, when they should act on the page the user is still looking at. After a hand-off, the linking page should be the top of the stack again, without being reloaded.

Today the runner calls onUnsupportedContent for types outside the displayable list, but the request for that file stays on top of the stack in ContentStackViewModel. stackSize, Back and refresh all count it, although the WebView still shows the page below. Popping with the existing pop logic would fix the stack. But publish pushes a new state, and `config` maps every state to its top request, so the page below would be emitted and loaded again for no reason.

I want an operation that removes a handed-off request only when it is really on top and there is a page beneath it, which means at least two requests. It should set the new state directly and remember that exact snapshot. `config` then skips that one snapshot by identity and clears the marker, so later states, including an equal-looking one, still load. The marker is volatile, and the mutation sits under the same lock as the other operations. The runner has to call this before handing off. A test should push a page and then a PDF, run the request, and check two things: only the page remains on the stack, and the collector saw only the PDF load.